The generated JSP page classes that render the toolbar's left and center button cells are full of redundant casts. At every use they write `((EPASSToolbarItems) menuStuff)` (or `items`, `a_toolbar`, `tb`, `toolbar`, `atbItems`), even where the variable is already typed as `EPASSToolbarItems` and the `instanceof` check only guards against null. This noise makes the templates harder to read and review, and it invites compiler or IDE warnings. Clean these pages up so the toolbar calls read directly off the variable. The rendered HTML and the null handling must stay exactly as they are.

In both toolbar blocks of this page, the code checks `menuStuff instanceof EPASSToolbarItems`. It then casts `menuStuff` again on each call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The same shape repeats across several sibling pages. In at least one of them, a comment says the variable is declared as `EPASSToolbarItems`, so the `instanceof` only rules out null. That makes the casts a no-op.

The cast can only be dropped safely if `menuStuff` is statically typed as `EPASSToolbarItems`, or as a subtype. I still need to confirm its declaration in this file before touching anything. If it turns out to be `Object` or some wider interface, the calls would not compile without the cast. The same check applies to each variable in the other pages.

I am keeping the `instanceof` tests rather than replacing them with explicit `!= null` checks. They already give the null guard, because `instanceof` is false for null. Keeping them also leaves the conditions' meaning and short-circuit order untouched. The `&&` still stops before any method is called on a null toolbar.

I am also not introducing a local variable or pattern-matching `instanceof`. Removing the casts is the smallest edit, and it keeps these templated pages uniform with each other. The surrounding `out.write` calls and the TEXT constants stay exactly as they are, so the markup emitted around the left and center cells does not change. The right cell's behaviour is also not touched.

The same edit has to be applied consistently across every page that renders this toolbar, including the ones in other files. Otherwise the pages drift apart in style.

A test should render the page in three cases. With a toolbar that has left and center buttons, the output should match the current output byte for byte. With a toolbar that has neither, both cells should be omitted. With no toolbar at all (null), the page should render without an exception and should skip both cells.